The tab screen in CategoryTabFragment keeps its tab pages and their titles in two fields named fragments_list and fragments_title_list. Those snake_case names clash with the camelCase used by every other field in the class, such as currentFragment, mCategoryItems and isVideoAudioTab, and they repeat the collection type in the name. Please give the two fields shorter camelCase names that say what they hold, and update every use and any comment that mentions them. Tab loading, paging, preloading and theme refresh must behave exactly as they do now. The goal is readability only.

The class keeps two parallel lists. One holds the tab fragments and the other holds the tab titles. The load handler creates one fragment per category item, sets its arguments, appends it to the fragment list and appends item.getTitle() to the title list. When pendingCategoryId matches an item, currentPageIndex becomes the fragment list size minus one. setupViewPager returns early when the fragment list is empty. Otherwise it hands both lists to FragmentTabAdapter. listPage reads the fragment list to set currentFragment and to warm up the next page. refreshTheme walks the fragment list to refresh each tab. The two lists are created together in the setup path, right after isVideoAudioTab is read from the bundle.

The problem is only naming. fragments_list and fragments_title_list are the only snake_case identifiers among the fields. The suffix repeats the ArrayList type, and "fragments_title" reads awkwardly. I'm going with fragments and titles. In a class whose whole job is a tabbed pager, those two words are clear enough. They also match the order of the FragmentTabAdapter constructor arguments, which makes the call in setupViewPager easy to scan. I considered tabFragments and tabTitles. The class has no other fragment or title collections to confuse them with, though, so the shorter names lose nothing. I'm not touching mCategoryItems or the other m-prefixed fields, because that is a separate convention question and doesn't belong in a pure rename.

Both fields are private, so no other class can reference them by name. Every reference is within this class. The field declarations, the two appends and the size read in the load handler, listPage, setupViewPager, the initialisation in the setup path, and refreshTheme all need the new names. The explanatory comment inside the load handler names the two lists explicitly. I have to update its wording too, or it will point at identifiers that no longer exist while the code still compiles. The comment about the pendingCategoryId index uses no field name, so it stays as it is.

I need to keep the semantics byte-for-byte identical. currentPageIndex is still computed as the size after the append minus one. The empty check in setupViewPager stays a size of zero. The bound in listPage stays size greater than nextPosition. The null guard in refreshTheme still checks mView and the fragment list together. Because refreshTheme can run before the lists are created, that null check must keep referring to the renamed field and must not be dropped. The lists are still new ArrayList instances created in the setup path before loadData is called.

I'll search the whole project for both old names afterwards. A reflective lookup or a string literal would not be caught by the compiler, and I still need to confirm none exists. I expect none, but that's a quick look rather than an assumption. FragmentTabAdapter takes the lists positionally, so its own parameter names don't matter here. I'm leaving the Vietnamese comments alone.

A test doesn't need to assert the names. It should pin down that behavior is unchanged. After a load with several category items, the adapter should report the same count and the same page titles in the same order. When pendingCategoryId matches the third item, the pager should open at index 2. An empty result should leave layoutTab hidden. refreshTheme called before setup should return without throwing. Switching to a page should call initOnce on that page and on the next one.